Several helpers in ProjectBaseActivity have names that describe something other than what they do. The menu-logo button seems to "upload a profile image", and onCreate seems to "show terms of service". The names should match the real behaviour, so that callers in every project screen read correctly and nobody adds logic in the wrong place.

In this screen, tapping the action button tagged main_menu_logo calls uploadProfileImage. In the base class, the same call appears right where the options drawer is opened or closed after a menu choice, so it probably just toggles the drawer. In onCreate, showTermsOfServiceIfNeeded runs before the app version is read. The base class calls it again when project is still null, and its comment says the extras have not resolved yet and are read again. So it most likely reads the launch extras. showUpgradeDialog sits just before starting a project activity, which looks like navigation set-up. These names mislead anyone reading PostView or the other subclasses.

I will give the three methods names for what they do: toggleOptionsDrawer, readLaunchExtras and prepareNavigation. I will not add new methods and leave the old ones in place, because two names for one behaviour would keep the confusion alive. Every caller has to change with the rename. That covers the Java and Kotlin subclasses, including IdeaListView, TrackersListView and RoosterReactActivity, plus the remaining files. A search for the old names should come back empty. Any test should check that tapping the menu logo still toggles the drawer, and that onCreate still reads the intent extras before the version check.